When the notification is dismissed, the "UPDATE_READ" action in the intent queue service is supposed to mark the sent-message history entries as read, but today it only opens a writable database and changes nothing. Entries therefore stay unread and keep coming back in later unread summaries. Dismissing the notification should clear the unread state of all entries.

Right now the "UPDATE_READ" case calls HistoryTable.getHelper().getWritableDb() and throws the result away, so no entry's read flag changes. The delivery-report path later calls getUnreadEntries() to build the InboxStyle summary, so anything never marked read keeps showing up there. What's missing is an operation on the history table that marks every entry read. I'd rather add that inside the table class than run a raw update from the service, which would only scatter SQL across callers.

I'm also moving the service from getHelper() to getInstance(), so all callers go through one accessor. The status updates in the sent and delivered paths (updateStatus and updateStatusAt) switch along with markAllRead, and other callers of getHelper() in the project probably need the same rename. A test should check that after markAllRead, getUnreadEntries returns an empty list, and that updateStatus still works as before.